The home-screen activity still compiles against helper classes whose packages and names are unclear (h6, w5, y5), and against separate holder classes for string, colour, drawable and view IDs. It should instead use the app's own generated resources and its current preferences, logging and default-launcher check, so it builds with the rest of the app and stops depending on those helpers. Nothing visible should change: the remaining-time banner must show the same text and colours, and the resume-time registration and default-launcher checks must behave as before.

The activity's remaining-time runnable picks a status string, a status-bar colour and a background drawable by control type: CONTROL_BY_TIME, CONTROL_BY_HOUR, or anything else. Today every lookup except the settings button goes through StringRes, ColorRes, DrawableRes and IdRes from y5. Logging goes through w5.AppLogger, preferences come from h6.Preferences, and the default-launcher check is DefaultLauncherControl. The settings button is the only lookup that uses R, and that R is com.android.launcher3.R. These names do not say what they are, and they keep the activity tied to helpers the rest of the app no longer uses. The other code I am working with already imports storage.Preferences, com.oblarix.protecthor.R and a central logger.

The plain fix is to reference resources directly as R.string, R.color, R.drawable and R.id from com.oblarix.protecthor.R, and to drop the four holder classes. I could keep the holders as thin aliases over R, but that leaves a second name for every resource and nothing is gained. Moving the R import off com.android.launcher3.R also changes R.id.iv_settings. I still need to confirm that iv_settings, background_view and status_text are all ids in the app's R, and that the strings remaining_time_notification_text, remaining_time_notification_out_of_bounds_text, remaining_time_left_until_period_notification_text, remaining_time_no_next_period_notification_text, remaining_time_notification_hourly_text and remaining_time_notification_hour_less_text exist there with the same format arguments. The same goes for the colours green and red and the two remaining_time_background drawables.

For logging I will call the DeviceSyncManager singleton, which already has the logging methods. Its logError(tag, method, message) keeps the unknown-control-type message as an error. The three lifecycle log calls in onCreate, onResume and onStart become logDebug, because they are plain trace messages. For the launcher check, LauncherControl.isDefaultLauncher() resolves the HOME intent and compares the resolved package with ours. It gets its context from ProtectionManager. In onResume the isLauncherDefault value is computed before handleActivity(this) is called, so the context must already be set by then. Probably it is set earlier at application start, but I should check.

The edge cases are in the banner logic, which I am not touching. "00:00" counts as out of time in CONTROL_BY_TIME. A boundaries[1] of 100 means there is no next period. In the hourly branches, single-digit boundaries get special formatting before ":00" is appended. Only the resource references change, so every branch should still pick the same text and colour as before. The format arguments passed to getString stay the same, including the two-argument hourly string.

Other places may still import h6, w5 or y5 or DefaultLauncherControl. They need the same treatment before those helpers can go. AppUsageTracker is also imported from app.usagelimit, and its callback already passes time, type and control, which this runnable consumes. Its import stays the same, but I should check that its signature still matches how this activity registers the listener.

A test should check three things. First, CONTROL_BY_TIME with a non-zero time shows the formatted remaining-time text on green, and with "00:00" shows the out-of-bounds text on red. Second, the CONTROL_BY_HOUR branches pick the right strings and colours for boundaries[0] and boundaries[1]. Third, isDefaultLauncher returns true only when HOME resolves to our own package, which covers the resume path that decides whether registration is shown.